Pulling down to refresh the evaluation list, or loading more, makes duplicate evaluations show up. When a refreshed page holds even one new evaluation, the whole page gets inserted again, including rows that are already on screen. A pull-down refresh also resets paging, so the next load-more asks for the wrong page. Refreshes should add only genuinely new evaluations and leave load-more paging where it was.

Right now, for any request that isn't REQUEST_INIT, I walk tmpListData. Rows whose mEvaluationId is already in evaluationList get updated in place, and the rest are collected into orderInfoList. The problem is what comes next. If orderInfoList is non-empty, I add all of tmpListData, either at the end for REQUEST_UPDATE_BUTTON or at index 0 for a pull-down. That re-adds every row I just updated, so the list shows duplicates. The fix is to add orderInfoList instead. That way existing rows are updated only once and only new ids are inserted. The pageIndex++ on load-more stays as it is, still only when something new arrives.

The second problem is in onCustomHeaderRefresh. It sets pageIndex = 0 before requesting page 0, so any later load-more starts over from the beginning. I keep the existing list and pageIndex and just ask for page 0 directly. I could reset the list on refresh instead, but that would throw away the merge behaviour the code is built around. The seller goods and free goods screens have the same paging bug, and the seller detail screen has the same duplicate-insertion bug, so they need the same treatment. Tests should check three things: a refresh page with one new id and several known ids adds exactly one row, known rows still get their data updated, and a load-more after a pull-down requests the page that follows the last page loaded.